The angle-difference helper in MainTrgFire gives wrong results. It assumes a 6000-unit circle, so for any other azimuthDivisions setting the quarter-circle check and the final wrap-around are off. Even on a 6000 circle, some pairs that lie more than half a circle apart come out wrong: a=1600 and b=5000 give 600 instead of 2600. Corrections and labels depend on this value, so it must be right for every scale. The fire-correction mode flag also needs a clearer name.

The difference routine treats azimuthDivisions*100 as the full circle and azimuthDivisions*50 as the half circle. If a and b are unequal and within half a circle of each other, it returns their plain difference. Otherwise it tries to wrap around zero. The first wrap branch compares a against a literal 1500, and the final wrap-around compares and subtracts a literal 6000, so it only fits a circle of 6000. The catch-all branch returns a + b minus the full circle, which is not a circular distance at all. For a=1600 and b=5000 on a 6000 circle it gives 600, but the true gap is 6000 − 3400 = 2600. I'll write every threshold in terms of azimuthDivisions: the quarter circle as azimuthDivisions*25 (as the b branch already does) and the wrap as azimuthDivisions*100. The catch-all becomes the full circle minus |a − b|, which is correct for any pair more than half a circle apart.

Tests should pin that 1600/5000 case, pairs near zero such as 100 and 5900, exactly half a circle, and at least one scale other than 60 divisions. Separately, the two calculation paths branch on fpOtn to choose between storing an absolute azimuth and adding onto the last stored one. That name is unclear, so I'm calling it corrType. The declaration and every other place that assigns it still need a look so the rename stays consistent. That part changes no behaviour.